The pair type that every sales and sales-order summary query returns calls its two fields "key" and "value". The queries themselves select columns named name and volume, and everything downstream uses them as a product or customer name and a total volume. The generic labels make the DAO mapping and the report adapter harder to read, and they invite mix-ups when parsing or filtering. The pair should expose its fields as name and volume everywhere it is filled or read, and the doc comments should use the same words. Query results and on-screen behaviour must not change.

Every grouping query in the sales DAO selects columns aliased as name and volume. Each loop then reads the name column into a local called _tmpName and passes it to setKey, and reads the volume column into _tmpVolume and passes it to setValue. The sales-order DAO does the same with locals still called _tmpKey and _tmpValue. On the reading side, the report adapter uses item.key for the customer or product label and item.value as the number it parses and multiplies by conversionRate. The doc comments then talk about "a null key" for the group built from null names. So the meaning is name and volume throughout, and only the model's labels disagree.

The fix I want is to rename the two fields of KeyValue and their accessors to name and volume. That way the column alias, the local, the setter and the getter all line up. I'm keeping the class name KeyValue. Renaming it would touch the return types of every method in LeadDao and TaskDao and every caller for little gain, and that can be a separate step. I'm also not adding name and volume accessors next to the old ones. That would leave two spellings of the same field and would not stop new code from using key and value.

The rename is mechanical, but it has to be complete. Here is what needs updating: every setKey and setValue call in both DAO implementations, the _tmpKey and _tmpValue locals in the sales-order DAO, and the adapter's uses. In the adapter, Kotlin's property syntax on the getters means item.key becomes item.name and item.value becomes item.volume. That covers the bind, the Base64 decode in customer mode, and both branches of the filter. The comments that say "key" or "value" need the same treatment, including the searchByCustomer note and the sku_code comment that currently says entries are "keyed" by sku_name. Other callers of getKey or getValue on KeyValue across the project still need a look, because the compiler catches Java and Kotlin uses but not reflection or string-based access.

The model carries no Gson annotations, so if anything serializes KeyValue through Gson, the JSON field names will change from key and value to name and volume. I need to check whether any KeyValue is written to preferences, sent to a server or cached as JSON. If one is, the stored or expected format probably has to be kept stable, for example with explicit serialized names.

Behaviour around nulls stays as it is. Both fields still start as "", but cursor getString returns null for a NULL product_name or cus_name group, and for a group whose volumes are all NULL. The setters then overwrite the default with null, just as before. The adapter still calls contains on record.name, so a null-name group can still fail there. This change is not the place to alter that. The volume text also keeps its SQLite form: "5" for integer sums and "5.0" once any input is non-integer. That is why the adapter keeps going through parseDoubleOrZero.

For tests, I'd pin down the mapping. A product-volume query over rows with volumes 2 and 3 should give an entry whose getName is the product and whose getVolume is "5". Rows with a null product_name should give one entry whose getName is null. A customer-volume range query should populate name and volume in the same way. On the adapter side, the customer filter should match on the decoded name, and the displayed volume should equal the parsed volume times conversionRate. Together these show the rename kept every field wired to the right column.